When a logged-in user lacks the needed authority, an AccessDeniedException reaches the REST error handler that lists it, but that handler cannot take it. Such requests, for example to the domain configurations API, should answer 401 with a NOT_AUTHORIZED error body like other authorization failures.

In RestErrorController the handleError method is registered for both NotAuthorizedException and AccessDeniedException. Its parameter, though, is typed NotAuthorizedException, and the comment above it already admits that Spring cannot pass an AccessDeniedException to it. So a request the user isn't allowed to make does not get the NOT_AUTHORIZED response that handler builds. I widen the parameter to RuntimeException, a type both exceptions can be passed as. That is enough because the method only logs the exception and returns createErrorResponse(RestErrorCode.NOT_AUTHORIZED). The comment is then out of date, so I drop it. Splitting this into two handler methods would only repeat the same body.

For the test I extend GroupAndDomainTest, in the scenario where the administrators' group loses ROLE_USER_MANAGEMENT and the user logs in again. With that restricted session, a call to /api/domain-configurations should return 401 and a body with "code":"NOT_AUTHORIZED". The existing check that /api/groups stays forbidden is kept, and the finally block still restores the group.